The auth progress percentage comes out one lower than it should for some values. An authProgress of 0.29 shows as 28% instead of 29%, both on the auth-center screen and in the loan product list. Separately, the helper keeps only the latest caller's Context. If a second screen takes the helper while a loan-list or auth-center request is still in flight, the answer lands on the wrong screen. Responses should reach the screen that made the request, and percentages should match the stored fraction.

Right now xdToAuthCenterActivity computes the percent as (int) (authProgress.doubleValue() * 100). That truncates, and a double like 0.29 times 100 lies just below 29, so the user sees 28. The fix is Math.round before the cast, which gives the nearest whole percent. A null authProgress still leaves the extra unset. The Kotlin product adapter has the same toInt truncation, so it needs roundToInt to keep the two screens in agreement. A floor with a small epsilon would also fix 0.29. Rounding is simpler, and it matches the intent of "a fraction as a percent". A test should check that 0.29 gives 29, that 0.456 now gives 46 (the old comment claimed 45), and that null stays absent.

The second problem is the static context. Callbacks in getLoanList and xdToAuthCenterActivity read TTRetrofitApiHelper.context when the response arrives, and getInstance overwrites that field. A late answer can dismiss another activity's loading dialog or start an activity from the wrong one. I'll capture the field into a final local at the start of each of those two methods, so the callbacks close over the Context that was current when the request went out. I'll also update the class doc to say so. Other methods on the helper probably have the same issue and still need a look. A test should call getInstance with a second context before the response and check that the dialog dismissal and navigation go to the first context.